The ItemParty command handler has three problems. It crashes when a non-player such as the console runs a command. Running /itemparty-start while a party is already counting down restarts the countdown and stacks a second timer. It also returns false even after handling a command, which makes Bukkit print the usage text. Commands should work from any sender, a second start during a countdown should not restart it, and handled commands should report success.

Right now onCommand casts the sender to Player unconditionally, so any non-player sender throws a ClassCastException before the label is even checked. Only hasPermission and sendMessage are used, and both exist on CommandSender, so I can drop the cast and the Player import. The start branch sets Commands.lnc to 25 and calls startTimer_2 every time. A second start during a countdown resets it and probably runs a second timer in parallel, which duplicates the broadcasts. The method also returns false at the end, which Bukkit treats as a usage error.

I'll guard the start on Commands.lnc <= 0 and let lnc itself mark whether a countdown is running. That means lnc has to start at 0 rather than 25 in Commands, and the countdown must bring it back to 0 or below when it finishes; that end condition still needs a look. In Commands I also keep a handle to the scheduled Timer and stop the previous one before replacing it. A test should send "itemparty-start" twice and assert that "25 " is broadcast once. It should also invoke onCommand with a non-player sender and check that nothing throws.